The recommended and followed feeds on the home tabs go wrong when a post has no pictures. This happens in two cases: a video post that has no cover, or an image post whose image list is just "/". Rows are recycled, so binding such a post into a row that last showed a normal post should work without failing. It should also leave nothing behind from the earlier post. Both feeds need to handle these posts, and the tests should check it so the problem does not come back.

Today the home tab tests cover the recommended feed and the attention feed with ordinary posts only. These tests check paging, likes and follows, comments, shares, and opening the video pager. A post with a null imgs field and type 2 (video) never goes through the row binding. Neither does a type 1 post whose imgs is "/". The feed adapters probably split or index the imgs string to get a cover or a grid of pictures. An empty split or a missing cover then throws, or it leaves the old pictures on a recycled row.

I don't want to build special server data for each feed. Instead I will take the first post of each list and change it in place, setting its type and imgs. Then I bind it again into the same row that is already on screen, the way a recycled row would be. A shared helper in the Rows utility will scroll the row into view and call onBindViewHolder on its holder. The same approach also covers other recycled-row leftovers in the other screens: badges, review state, notice pictures.

The row index has to include the adapter's header count, because the recommended list may have headers in front of its data. So I use getHeaderLayoutCount and not a fixed 0. I bind each list twice, first as a video with no cover and then as an image set of "/". That tests both missing-picture cases on a row that has already been bound. The main thing the test pins down is that neither bind throws, in either feed. The feed adapters still need a look, so they can handle these cases.